When the host app turns on the native IME and the SDK's own input UI, the play screen still does not take the game's text input. The flags are accepted but go nowhere, so asking whether IME is supported always answers no. The float-view-input toggle is lost the same way. A cloud game that asks for text therefore never gets a working field on the phone. After the fix, the same calls should really switch those input paths on. A session launched with native IME should let the user type into the focused field and send the text with the keyboard's action key.

In DataCenter, setFloatViewInput, setUseSdkInputUi and isImeSupported each sit on a private field of their own: floatViewInputValue, useSdkInputUiValue and imeSupportedValue. The two setters only store a value. I need to confirm that nothing in the project reads those fields. isImeSupported returns imeSupportedValue, and nothing assigns it, so it is always false. The class already has state that the input code seems to use: the enableNativeIme field and the setOpenFloatViewInput and setEnableSdkIme setters. The SDK-facing names write into parallel fields that the input path probably never consults. That explains the symptom: enableNativeIME and useSDKInputUi "succeed" and change nothing.

I could keep the three fields and copy values across in both directions, but two sources of truth for one setting would drift apart. Instead I make the SDK names thin aliases over the real state. isImeSupported returns enableNativeIme, because the launch's imeType means the client takes the text input, and that is the native IME. setFloatViewInput, the name SDKManager.openFloatViewInput uses, forwards to setOpenFloatViewInput. setUseSdkInputUi forwards to setEnableSdkIme, since the control stream's input show opens the SDK's own UI. Once nothing writes the three dead fields, I delete them.

DataCenter2 gets the same treatment. getPlayerIndex stops returning an untyped field and returns the default vPad id as an int. setGameServerType passes the type through to the control's setGameType instead of storing it unread. Each caller of getPlayerIndex still needs a check now that it returns an int rather than an Object.

Edge cases come next. When nobody calls the setters, enableNativeIme and the SDK-IME flag keep their defaults, so sessions without native IME should behave as before; I want to confirm those defaults are false. Order matters too. The app may set the flags in the prepared callback, before the play screen asks isImeSupported, so the getter has to read live state rather than a value cached at startup. setOpenFloatViewInput and setEnableSdkIme may have side effects beyond storing a flag. Routing through them now triggers those side effects from the SDK calls, and that is intended but worth a look.

For tests, the Launch harness gains a nativeime property that calls enableNativeIME(true) and useSDKInputUi(true) when prepared. It also gains an ime step that commits text into the focused field and presses its action key. The step fails loudly if no text field has the focus. A test should prove three things under nativeime: a text field takes the focus, the typed text reaches it, and the action key sends it. Without the property, isImeSupported should stay false.